The settings value supplier still calls Kotlin collection helpers through unclear short names such as K.l_2.r0, K.j_2.F0, K.j_2.G0, K.k_2.l0 and K.k_2.q0. A reader cannot tell what these do without chasing them down, and the same calls are being moved to the standard kotlin.collections entry points in other launcher classes too. This file should use the named standard helpers for sizing a list, concatenating lists, building a list from an array and reporting index overflow. The labels, option lists and loop behaviour must stay exactly as they are now.

Right now this file calls a handful of helpers under opaque names. In the icon-pack branch, K.l_2.r0(packs) supplies the initial capacity for labels2. K.j_2.F0 then joins the "Original-Symbole" label with the pack labels, and K.j_2.G0 appends the localized Play Store search entry at the end. The comment says SettingsDialogClick depends on that order: original first, packs next, search last. In the search-provider block, K.k_2.l0(optionsB) turns the Pair array into a list. In the two indexed loops over getLeftTabs() and getPages(), K.k_2.q0() runs when the index goes negative, and then throw null follows.

Nothing is broken. The problem is that these names hide what the calls do, and other classes are already moving the same calls to kotlin.collections.CollectionsKt. Judging by usage, r0 is collectionSizeOrDefault with a default of 10, F0 and G0 are the two forms of plus (list plus list, list plus element), l0 is listOf over an array, and q0 is throwIndexOverflow. I'll import CollectionsKt and call those directly. The other option would be to keep the K helpers and add comments, but that leaves two ways of doing the same thing across the launcher, so I'm not doing it.

One detail: the existing code assigns the joined result straight to an ArrayList<String>. CollectionsKt.plus is declared to return a List, so I cast the inner and outer results to ArrayList, the same way the LauncherActivity reordering code does. This probably holds because plus on a collection builds an ArrayList, but I should confirm that for both the collection-plus-iterable and collection-plus-element overloads. Otherwise the cast fails at runtime. The throw null after throwIndexOverflow stays in place, although the compiler does not need it, since the helper never returns.

The order of the combined icon-pack list is what a test has to hold. With two packs, the result should have four entries, with the original label at index 0 and the search entry at index 3, which matches the comment. The search-provider options list should keep its four pairs in order, including "google" at index 2 and "aus" at index 3. With zero packs, the list should be just the original label followed by search. Other files still referencing K helpers will need a look once their imports are removed.